When a channel flow collects, its context is built by simply adding the collector's extra context onto the flow's own context. This ignores thread-context elements that are meant to be copied for each coroutine (kotlinx's CopyableThreadContextElement). Such an element on both sides gets overwritten instead of merged, and elements are not copied for the new coroutine, so per-coroutine state can end up shared or lost. Combining the two contexts should follow the kotlinx rules for these elements, and contexts without them should combine exactly as they do now.

Right now y30 has only the lazyColumn forwarder to ColorResolver and nothing that combines two u60 contexts. The channel flow, probably lv, needs one, and plain addition (u60.l) is not correct once a CopyableThreadContextElement is present. With addition, an element whose key is on both sides simply takes the appended value. It is never passed through mergeForChild, and nothing calls copyForChild when a new coroutine starts. I want the same rule kotlinx uses when it folds copies into a new context.

I'll add a static helper that takes the original context, the appended context and an isNewCoroutine flag. If neither side has a copyable element, it returns original.l(appended), so the common case keeps today's behaviour. Otherwise it folds over the original. Ordinary elements pass through unchanged. A copyable element that also appears in the appended context becomes original.mergeForChild(appended's), and that key is removed from what is left of the appended context. A copyable element only in the original is copied when isNewCoroutine is true and kept as is when it is false. The leftover appended context sits in a one-slot array because the fold lambda cannot reassign a captured local. If the appended side has copyables, its remaining ones go through copyForChild. The folded result plus the leftover is then wrapped with u60.of. Adding the leftover last means ordinary keys present in both contexts still resolve to the appended value, as plain addition does. The small hasCopyable fold keeps the fast path cheap.

The channel flow's context combination still needs a look so it calls the helper with the right isNewCoroutine value. Tests should check five things: contexts without copyables give the same result as addition; an element on both sides is merged with the appended element as the argument; an original-only element is copied only when isNewCoroutine is true; an appended-only copyable is always copied; and a non-copyable key in both contexts resolves to the appended value.